The game tests repeat the same boilerplate in several places. They poll with a sleep loop until something another thread does shows up, and they draw one frame of the game view on the GL thread. Each copy is written slightly differently. The tests should express these steps once, so they read clearly and behave the same everywhere.

Today the test classes copy two patterns by hand. The first is a polling loop that sleeps and counts up to 5000 ms. InputTest steps by 50 ms and VoiceTest steps by 20 ms, and VoiceTest has the loop twice. The second pattern calls Display.onGlThread with a lambda that runs onDrawFrame on the renderer of MainView.s_gameView. It appears in InputTest and twice in LaunchTest. The shared base class, GameHarness, already offers waitGl for GL-thread synchronisation, so it is the natural place for both helpers. I'll add a drawFrame helper and a waitFor helper that takes a BooleanSupplier, with a five-second cap and 20 ms steps.

waitFor only waits. It deliberately does not fail when time runs out, so callers keep their own assertions. Each condition has to be written as "done" rather than as the old loop's "keep waiting" test. InputTest, for example, becomes ShadowMainView.updates.get() > updates + 1. It also throws InterruptedException so callers can simply propagate it. In VoiceTest, recordAWhile will take a Callable instead of a Runnable. That removes the try/catch wrapper around engineSends, and the method reference becomes a lambda that returns null. The existing tests cover this change.